When a user rates a lawyer after a paid video call, tapping the submit button a second time before the server answers can store the evaluation twice. A rating should be recorded exactly once, no matter how often submit is tapped. The J99 call test should fail if a repeated tap produces a duplicate evaluation, so this cannot come back unnoticed.

Right now the J99 test in VideoCallTest fills in the evaluation text, picks a rating and taps submit_btn once. It waits for the "评价成功" toast and then reads the last entry in store().evals. That path never tries a double tap, so a handler that sends a second request while the first is still pending goes unnoticed. The test also never checks that the list grew by exactly one.

I'll have the test click the submit view directly, then click again only if the button is still enabled. That copies what a real user can do, since a disabled button ignores taps. Either fix works with this check: disabling the button while the request is pending, or guarding inside the handler. After the toast I'll call settle() so any late second request can land, then assert evals + 1 entries. settle() can throw InterruptedException, so the method now has to declare it. The Javadoc should say the evaluation is stored once however often submit is tapped. The evaluation screen's submit handling probably needs to change too so this passes, and I still need to look at it.